The order list shows the wrong date for orders placed late in the UTC day. Times are moved from UTC to UTC+7 and the hour wraps past midnight, but the date stays on the UTC day. For example, an order at 2018-04-30 18:30 UTC shows as 30-04-2018 1:30:00 instead of 01-05-2018 1:30:00. The date should advance with the hour, including across month and year ends.

Today the adapter splits the UTC timestamp into date and time parts and adds 7 to the hour. When the result reaches 24 it subtracts 24, so the hour wraps, but `formattedDate` is built from the UTC date and never changes. Any order created at 17:00 UTC or later therefore shows the previous day. The cause is that only the hour is shifted and the day is not.

I keep the existing hand-split parsing and only fix the wrap branch. When `hours >= 24`, I rebuild `formattedDate` from a `GregorianCalendar` made from `splittedDate` (year, month minus one, day plus one) and format it as dd-MM-yyyy. A lenient calendar rolls day 31 of April into 1 May and 32 December into the next year, so I don't need my own month-length or leap-year logic. Parsing the whole string with a time zone would be cleaner, but it would change how the hour is printed, and the hour must stay unpadded. I use `Locale.US` so the digits don't depend on the device locale. The test should use an order at 2018-04-30T18:30:00.000Z and expect "01-05-2018 1:30:00", which covers both the month rollover and the unpadded hour.